The wallpaper settings screen test can inherit a services handler set up by an earlier screen or test. That makes its result depend on what ran before it. It should start from a clean handler state, the way a fresh app process would, so the shop API check runs reliably on its own.

The test builds a Robolectric host Activity and points the credential REST URL at a local mock server. It then initializes GCServicesManager with a ConfigGC and invokes the shop API through a listener that records what it hears. Nothing resets GCServicesHandler before this, so any handler state kept from an earlier screen in the same JVM probably carries over. That can send calls somewhere unexpected or skip setup, and the outcome then depends on test order.

I'll call GCServicesHandler.init(host, true) right after setting the REST URL, so it sees the mock server URL, and before GCServicesManager is initialized. I'm reading the true flag as forcing a fresh start, but I still need to check its exact meaning in GCServicesHandler. A short comment will say this mimics a new process. The test should then give the same listener result whether it runs alone or after other screen tests.